The UI state class that combines a track, its comments and its favorite flag checks its constructor arguments for null and compares fields in `equals` through the project's own `layout.Assertions` helper. Many sibling state classes do the same. These classes should use the standard Kotlin runtime null-check and equality helpers instead. That way one convention covers the codebase, and a null argument fails the way Kotlin code normally fails.

Today the `TrackDetailWithCommentsUiState` constructor calls `Assertions.checkNotNullParameter` on `trackDetail`, `trackComments` and `favorite`, passing the name first and the value second. `equals` compares the three fields with `Assertions.areEqual`. The comment says a null argument fails in the constructor, so `equals` and `hashCode` never need null checks, and that guarantee must survive. I'm moving this class, along with `LoadedComments`, `TrackDetailReceived`, `TrackCommentsReceived`, `OpenPost`, `LoadedTrackDetail`, the points loader and the detail view model, to `kotlin.jvm.internal.Intrinsics`. I'm not keeping a thin local wrapper, because the point is to drop the extra indirection. `TrackDetailViewModel` still imports `layout.Assertions` for other calls, so that helper can't be deleted yet. Whatever else still uses it needs a look.

The main trap is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the old helper. Swapping carelessly would check the constant string instead of the argument, and nothing would ever fail. Some classes used `Assertions.checkNotNull` rather than the parameter variant, and I'll map those to `checkNotNullParameter` too. The exception type and message that `Intrinsics` produces may differ from the old helper's, so any caller or test matching on them needs checking. A test should build the state with each argument null in turn and expect a failure that names that parameter. It should also confirm that `equals` still distinguishes a difference in any one of the three fields and treats identical triples as equal.